The title-bar back listener's callback is named onClick2, which says nothing about which button it handles. The shared input filter is fetched under several different getter names across screens. Screens should use one clear, consistent API, so this activity must move along with the rest.

In initView, this activity builds the ID-number field's filters from InputFilterUtils.getInputFilter() plus an InputFilter.LengthFilter(18). It handles back through TitleView.OnLeftClickListener by implementing onClick2. Other screens reach the same shared filter in different ways: some call getFilters()[0], others getContentFilters()[0]. The right-button callback is onClick3. Those numbered names are unclear, and the mixed getters make it hard to tell whether every screen gets the same filter. The listener interface is being renamed to onLeftClick and onRightClick, and the filter accessor is being unified on getInputFilters(). Every implementer has to move with it, or it stops compiling.

For this file I take element [0] of getInputFilters(), as the other screens do. I keep the 18-character cap beside it, because setFilters replaces any existing filters. I don't add a single-filter convenience method. That would bring back the naming drift I'm removing. The back handler's body stays as it is. A test should check that the ID field still rejects input past 18 characters and still applies the shared filter. It should also check that back still closes an open address overlay before it finishes the activity.